In the interstitial ad controller, the value read from the bridge's forceIronSource setting is called "test mode" in the local variable, the Javadoc and the inline comments. It is not a test mode. It is an explicit override that sends loading and showing to LevelPlay instead of AdMob. The mislabel makes readers think this path only matters during testing, which hides real production routing. Rename it throughout so the code and docs say what the flag does, and leave runtime behaviour exactly as it is.

In loadAd, a local boolean named testMode gets its value from bridge.forceIronSource, in both branches of the adFormat switch. When it is true, loadLevelPlayAd(false, …) runs and the method returns before any AdMob work. The class docs and comments call this "test mode": the loadAd ordering note, the loadLevelPlayAd doc ("Without force or testMode"), the showAd doc ("In test mode"), and the comment above the check that skips a ready AdMob interstitial when forceIronSource is set. The flag's source is named forceIronSource, so the prose and the local name describe something else. That is the whole problem. Nothing here implies a testing-only condition.

I'll rename the local to forceIronSource and reword each comment to match. In loadLevelPlayAd's doc I'll refer to bridge.forceIronSource, because that method has no such local; it probably reads the bridge field directly. I'm leaving the switch alone, even though both branches are identical and could collapse to one assignment. Folding it belongs in a separate cleanup and would make this rename harder to review. The unboxing casts from the Boolean field stay as they are. If the field were ever null, the unboxing would throw, and that is unchanged here. Behaviour should be identical: same conditions, same calls, same early return. In showAd only the comment changes, and the check against !(Boolean) bridge.forceIronSource stays the same.

Some related tidying in the activity renames misleading locals (router becomes authManager, admobManager becomes adMobManager) and corrects the push-startup doc. It is the same kind of clarity work and should not change behaviour. For tests, the existing routing checks should pass as they do now. When forceIronSource is true, loadAd goes to LevelPlay and showAd skips a ready AdMob interstitial. When it is false, the preload and cached-ad paths run as before.